The expanded profile gate screen in the discovery landing flow does not build. Several of its calls use names that the current APIs do not accept: the image resource lookup, the text styling and alignment arguments on the title and on the "not you" / "switch profile" labels, and the named arguments passed to ConfirmProfile. The screen should compile and render as intended: a centered title, a confirm-profile block for the active profile, and the two secondary labels with their own typography. Nothing visible should change. Until then the landscape profile gate cannot be built or shipped.

Right now ProfileGateExpanded resolves its image once per composition by calling ImageResourceUtils.getImageResource(context) inside remember. It styles its text with typography = and align = arguments. It hands ConfirmProfile the flow and handler as profileFlow = and eventHandler =. None of these names match the signatures the code builds against. The drawable lookup the project offers is DrawableResolver.resolveDrawable. The text composables take style and textAlign. ConfirmProfile declares currentProfileStateFlow and discoveryMenuFragmentEventHandler. So the problem is plain name drift between this file and the APIs it calls.

I will fix the names where they are used rather than add shims on the API side. Wrapper overloads with the old parameter names would spread the inconsistency to every caller. For the resolver I import DrawableResolver under the alias ImageResourceUtils. That keeps the local name the file already uses, and it matches how the neighbouring files alias their imports, for example HawkinsText as LabelLarge and UrlImage as AsyncImage. Renaming every reference would also work, but there is only one call site and the alias keeps the change small. The remember wrapper stays, so the image is still resolved once per composition. TextAlign.Center and the HawkinsTokens typography values stay the same. Only the parameter names around them change.

The landscape caller now passes a StateFlow<UserProfile?> as the first argument. I need to check that ProfileGateExpanded's profileFlow parameter, and ConfirmProfile's currentProfileStateFlow, accept a nullable profile. If they do not, that is a compile error in a different place. The tag lookups passed to withTag stay as they are. Verification is mainly that the module compiles. A UI test should also pin down that the title renders centered under its tag, that the ConfirmProfile node is present under its tag, and that both secondary labels appear with the expected strings.